The classes for laid objects (bombs, power-ups) and for transient effects (blast pieces) have unhelpful names: `Actor2` and `Character`. `Character` also clashes with `java.lang.Character`. The names should say what these things are, so tests and helpers like the blast tests read clearly and no one mistakes the type for the boxed char.

In the blast tests, the bombs returned by `bench.layBomb` are typed as `Actor2`, and `Bench.blastAt` casts entries of `manager.effectList` to `Character`. Neither name tells a reader that one is an item on the map and the other is an effect piece. `Character` also collides with `java.lang.Character` unless the package-local type shadows it, which is easy to misread. Other code already talks in item and effect terms, with `itemList`, `effectList`, `spawnItemAt`, `removeItem` and `removeEffect`. So I am renaming the classes to `Item` and `Effect` to match, rather than adding comments or aliases.

It is a pure rename with no change in behaviour. Every reference has to move together: the `Bench.layBomb` return type and cast, the local declarations in `BlastTest` and `BattleAiTest`, the record helpers' overloads, the `BattleAi` grid parameters, and `StageRun`. In `StageRun.powerUpFile`, the `tag` field read through the old type becomes `powerUpName`, so that field rename probably needs checking at its other uses. The existing tests (chained blasts, bomb count returned to the owner, enemies caught in the blast) should pass unchanged. They are the check that nothing but names moved.